The splash-screen setup code that starts the content roster download is hard to follow. The updater's roster fetch is stored in a field called pendingTask, and it sits next to a separate downloadTask. Local names like chooseResolution and downloadTask2 don't say what they hold. The URL format call also wraps its arguments in explicit arrays and boxing. I'd like this code and the listener it uses to read clearly, with names that say what each thing is for, so maintainers can tell the roster fetch apart from the file download. Behaviour should not change.

Right now SplashSetupRunnable picks a ScreenSize with updater.chooseResolution() and builds a DownloadTask2 around an EnumUtils listener. It cancels any earlier task held in updater.pendingTask, stores the new one there, and runs it on a formatted URL. The URL takes the course level, the width and height, a density bucket from ldpi through xxhdpi, the content version, and "full". The naming is the problem. "pendingTask" sounds like the file downloadTask that ContentUpdater also holds. In EnumUtils the field named callback is really a resolution. Its StatusListener methods are named backwards: onError receives the fetched text and calls startDownload, while onDone reports a failure.

My plan is to rename the field to rosterTask in ContentUpdater and every place that uses it. I'll rename the locals to resolution and rosterTask, and drop the explicit String[] and Object[] arrays and the Integer.valueOf, since varargs and autoboxing give the same call. I'm keeping the long density conditional exactly as it is, with the same comparisons and boundaries, so the URL comes out unchanged. Tidying it into a helper would risk a mistake at the 140/200/220/280/400 edges.

Renaming the StatusListener methods to onFetched and onFailed forces every implementer to follow, including EnumUtils and LayoutIds. Anything else that implements or calls the interface still needs a check. A test should pin the exact URL for sample resolutions at each density boundary. It should also check that an earlier rosterTask is cancelled before the new one starts.